The audio test in the engine-jobs tests only checks that writeAudio returns the sample count when sound is off and on. It never checks that the device's periodic audio event, the one the native track posts when it wants more data, actually reaches the engine as a request for sound. A regression there would leave the game silent with no failing test. The test should cover that path.

Right now the test toggles the "sound" setting, calls AndroidGame.writeAudio and checks it returns 200, then calls releaseAudio. Nothing exercises the callback path. On a device the AudioTrack gets a period event from native code, and the game should answer by asking the engine (the stub class w) for sound. I want the test to fire that event the way the platform does. Robolectric offers no direct hook for this, so I pull the private "track" field out of AndroidGame.audioPlayer. Then I call AudioTrack's static postEventFromNative through ReflectionHelpers with a WeakReference to the track, event code 4, zero args and a null object. Code 4 is probably the periodic-notification constant; it needs a check against the platform's event numbers.

After idle() lets the posted message run, I assert that w.soundCallbacks is exactly 1. That counter needs a field on the stub, and GameTest's reset has to set it to zero so counts don't carry over between tests. I fire the event after sound is switched back on, so a single callback is the expected result. Then releaseAudio still runs last.